When a user pastes a douyin.com or kuaishou.com link whose page is not as expected, for example one that does not redirect or whose response has no "item_list", the video parse screen runs into an exception on its worker thread. The loading dialog is then never dismissed and the screen stays stuck. Any failed parse should close the loading dialog just as an unsupported link does. Messages that arrive after the screen has been closed should also be ignored and not touch views that no longer exist.

The work in run() happens on a worker thread. It calls douYinParseUrl or ksParseUrl depending on the host. For any other host it shows a toast and sends message 2, and the handler uses that message to dismiss the loading dialog. Only that branch guarantees the dialog is closed. In the douyin path, jsonObject.getJSONArray("item_list") returns null when the key is absent, so isEmpty() throws a NullPointerException before the else branch is reached. Probably the redirect lookup can fail the same way when there is no redirect. An unchecked exception there ends the thread, and message 2 never goes out.

Checking for null at every lookup would touch a long chain of getJSONObject calls. It would also still miss other surprises in the page shape. So I will put the whole dispatch in run() inside a try block, catch RuntimeException, log it with LogUtil and send message 2. The unsupported-host branch keeps its own message 2 inside the try. I will also extend the comment near item_list to say the exception is now caught further up. I am leaving checked exceptions to whatever handling the parse methods already have. I will have to check that their success paths still send their own messages.

The handler can also receive messages after the activity is gone, because the thread outlives it. So handleMessage should return early when isDestroyed() is true. A test should feed a douyin response without "item_list" and check that the dialog is dismissed. It should also check that a message arriving after the activity is destroyed does nothing.